Every payment feature test ends with the same tail. It taps the form's button, enters the PIN, accepts the review and reads the receipt. Then it asserts that the wallet balance dropped by the amount, that the last ledger entry was booked to the expected account, and that the receipt shows that entry's transaction id. The government payment test carries its own copy of this, as do the credit card and broker tests. I want that check written once and shared, so each test only states the amount and account it expects, and the checks stay identical across features.

Right now payRevenueVoucher fetches the BackendStandIn up front and fills the customer name, mobile and amount. It then records backend.ledger.balance() and drives tap, pin, confirmReview and receipt from PaymentSteps. Finally it asserts the balance fell by 5600, that the newest ledger entry's account is "VCH20417", and that the receipt text contains that entry's id. The credit card test does exactly the same with "7300" and a card number, and the broker test does it with "4200" and a mobile number. It is copy-paste, so a fix to how the last transaction is found, or to what the receipt must show, would have to be made in every file.

I'll add one static helper to PaymentSteps, payChecked. It takes the activity, the button id, the amount as a string and the expected account. It runs the same steps and asserts, and it returns the receipt texts. Returning the receipt matters because the broker test goes on to check the shown amount. Because every test already static-imports PaymentSteps.*, this fits better than a base class or a per-test private method. The helper reaches the ledger through AppTestSupport.backend(), so the government test no longer needs its own backend local.

With the body collapsed to a single payChecked(a, R.id.fab, "5600", "VCH20417") call, the assertEquals and assertTrue imports become unused, and so do BigDecimal, List and BackendStandIn. I'll drop them. The helper itself still takes the newest ledger entry as the transaction, which assumes nothing else posts between the tap and the check. The test should still pin that the balance fell by 5600, that the entry was for VCH20417, and that its id appears on the receipt.